The page-change listener in HomeBannerView uses meaningless parameter names (i, v, i1) in its callbacks, which makes the banner's page-selection logic hard to read. The parameters should be named for what they mean, with no change in behaviour.

The anonymous OnPageChangeListener attached to bannerView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. Only onPageSelected has a body: it takes the index, reads mList.get with it, and sets titleView's text from either a HomeListInfo or a SubjectListInfo. With a parameter called i, a reader can't tell that this is a page position that doubles as a list index. The existing comment points at that assumption, and the comment should stay.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which matches the usual page-change callback meanings. Java overrides match on signature types, not names, so nothing else in the project has to change. The mList.get call moves to the new name, and the two empty callbacks stay empty. Since behaviour is identical, no new test is needed. Any existing check that the title follows the selected page should still pass unchanged.